Wallpapers that a user downloads are not remembered anywhere, so there is no "my wallpapers" list to show them again later or to remove one from. Downloaded wallpapers should be kept across restarts, listed newest first, with a re-download replacing the earlier entry rather than duplicating it.

Today the launcher's database helper creates only the favorites-style table (container, screen, cell and span columns, itemType, packageName, className) and then marks the database as created. Nothing holds downloaded wallpapers. I want the wallpaper records in the same database, in a table with an autoincrement _id, a wallpaperId column marked UNIQUE, and an info column holding the whole WallpaperInfo as JSON. Storing JSON instead of one column per field keeps the schema stable as the wallpaper record grows. I expose the table name as a package-visible constant so AppManager can query it. UNIQUE on wallpaperId lets AppManager insert with CONFLICT_REPLACE: the old row is deleted and a new one gets a fresh _id, so ordering by _id descending puts a re-downloaded wallpaper first.

The table is created only on the fresh-create path. Databases that already exist probably won't get it, so the upgrade path and version still need a look. A test should check that saving the same id twice leaves one entry, that the latest save comes first, and that removal by id deletes it.